The comment input dialog sizes itself with bare -1 and -2 passed to setWidth and setHeight. A reader has to lean on the nearby comment or remember the framework's constants to know that this means a full-width, content-high sheet. We want those sizes written so their meaning is plain, with the dialog behaving exactly as it does now.

In CommentContentInputDialogHelper the dialog is built through CommonDialogFragment.build(mLayoutId), with setWidth(-1) and setHeight(-2). The comment above already explains that these stand for MATCH_PARENT and WRAP_CONTENT, giving a sheet pinned to the bottom on a transparent background with the window behind dimmed by half. Nothing is broken. The raw numbers just make the code rely on that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an android.view.ViewGroup import. These are the framework constants, so their values are identical and gravity, background colour and dim amount stay untouched. That is better than adding local constants or leaning on the comment alone.

The same idea applies in other places: the screenshot dialog's height in the game detail activity, and the FrameLayout.LayoutParams(-1, -1) controller overlays in the two players. Those probably get the same treatment together. No behaviour changes, so a test only needs to confirm the dialog still opens full width, with content height, at the bottom.